Scores submitted from the measurement template are sometimes wrong. In max mode ("1"), the blast flags used for scoring reflect the last time a row was highlighted, not the current text, so a row edited and submitted without losing focus scores on stale state. When a template is rebound with no pass condition, or with an empty or non-numeric blast plate, the pass range and blast plate from the previously bound template carry over. Rows can also be flagged as blasted against a base the row never actually set. Scores should reflect the current text and the current template only.

In `collectValueScores`, mode 3 re-runs `highlightRowByMin` on every row before reading tags, but mode 1 trusts whatever tags the last highlight left, and that highlight runs only when a field is cleared or loses focus. Typing into a field and submitting straight away reads tags from before the edit. The fix is to re-evaluate every row for both modes: `highlightRowByMin` for mode 3 and `highlightRowByMax` otherwise. I prefer this to adding more focus or text listeners, because scoring then never depends on event timing. The doc comment has to change with it.

The bind code sets `passMin`/`passMax` only inside the branch that has a pass condition, and sets `blastPlateValue` only when the blast plate parses as a number. If the view is reused, an earlier template's limits survive. I reset the pass range to `-Double.MAX_VALUE`..`Double.MAX_VALUE` in the no-condition branch and reset `blastPlateValue` to `Double.MAX_VALUE` before the blast plate is parsed, so a missing or non-numeric plate means no blast check. The comment about a non-numeric plate must now say it stays at `Double.MAX_VALUE`, not that it is left unchanged.

In the row highlight, `base` starts at 0 and is set only when index 0 is processed. If index 0 never reaches that assignment, probably because an empty or unparsable first field exits early, later fields are compared against 0 and can be tagged as blasted. A `hasBase` flag guarding the comparison avoids that. The tag is still reset to false first, so those fields end up unflagged.

Tests should cover these cases:
- Mode 1 submit after an edit without a focus change gives the updated score.
- Rebinding to a template with no condition or a non-numeric plate drops the old limits.
- An empty first field produces no blast flags on the other fields.